The equals methods in these value classes compare nullable fields through the project's own ObjectsUtil.equalsNullSafe helper. We want them to use the standard Kotlin runtime equality routine, so there is one consistent approach to null-safe comparison across the codebase.

SchemeInfo.equals currently compares name with ObjectsUtil.equalsNullSafe and compares scheme and yearlyAmounts with plain equals. The comment says the constructor already rejects a null name, yet name is still compared null-safely. Many sibling classes follow the same pattern, such as TradeFooterInfo, ClientInvestorInfo, the NavArgs classes and CommonItem. I am switching each of them to kotlin.jvm.internal.Intrinsics.areEqual, which also handles null on either side and otherwise calls equals. That keeps behaviour the same while depending on the Kotlin runtime, which the project already uses through kotlin.collections.EmptyList. The other option is to rewrite these checks as plain equals where nulls are impossible, but that changes semantics and belongs in a separate review.

In each file I add the Intrinsics import. The direct equals calls and hashCode stay as they are. I still need to check whether ObjectsUtil has other callers before removing it. A test should show that equals gives the same results as before when name is equal, when it differs, and in the null cases where they can occur.